The main screen code calls its helpers and libraries through names that don't tell a reader what they do, and some may not resolve against the way those helpers are exposed. These are the Glide option applied to the drawer avatar, the log tag, and the cookie lookup in isSecure. I want these calls to use clear, real entry points. The avatar should load circle-cropped, warnings should use the app's log tag, and the "HF" cookie check should still work, so the screen builds and reads plainly.

Right now the drawer header loads userData.avatarUrl with Glide and applies RequestOptions.a(). Nothing about that name says what transformation it is. The avatar is meant to be round, so I'll use RequestOptions.circleCropTransform() and make that explicit. The two Log.w calls in showLoggedIn and showLoggedOut read LogTags.tag as a property. isSecure calls getCookieValue as an extension on CookieManager, imported from the cookie package.

The cause is probably a mismatch between how these helpers are written and how this Kotlin file refers to them. LogTags likely exposes its tag through a getTag() getter, and the cookie helper is reachable as a static function on CookieUtilsKt. So I'll call LogTags.getTag() and CookieUtilsKt.getCookieValue(instance, url, "HF"), and import CookieUtilsKt instead of the bare function. I'd rather adjust the call sites than rework those helpers, because other callers may depend on their current form. isNullOrEmpty already covers a null or empty cookie value, so isSecure keeps its meaning. The accountType guards, the menu inflation, and the posted checks after inflateMenu stay as they are.

The same kind of unclear library call turns up elsewhere. MainActivity registers its drawer toggle through DrawerLayout.a, and that should become addDrawerListener. Other uses of LogTags and the cookie helper probably need a look too. Tests should check three things. isSecure should return true only when the "HF" cookie for the portal URL is non-empty, and false when it is missing or empty. The header avatar should be loaded with a circle crop. Switching between the user and anonymous drawers should log the new accountType under the app's tag.